The backup information screen test only checks that the last backup time appears. It never checks that the screen reports the data as backed up when the device is online. A regression in that status label could go unnoticed, so the test should also pin the online backup state.

Today the test follows the real path from splash to main to More to backup information. It waits for lbl_backed_time to fill and compares it with Utils.formatDate over Prefs.lastBackedSec. That covers the timestamp only. The screen also has lbl_backup_state, which should read the entry_is_backed_up string when online, and nothing asserts that. I am extending this existing end-to-end test rather than writing a separate one. It already reaches the screen through navigation and waits for it to settle, so it is the natural place to pin the second label.

I compare against screen.getString(R.string.entry_is_backed_up) rather than a literal, so copy or locale changes don't break it. I assert after the time wait, because by then the state is probably set. That ordering needs a look: if the label updates on its own path, a waitFor may be needed instead of a plain assert. The class doc comment should also mention the online backed-up state.